The orders list screen no longer builds against the current shared adapter, order model and base fragment APIs. The delegate adapter builder, the order value object's field names, the paging adapter's diff callback and the base fragment's injection hook have all been renamed or retyped, so the fragment refers to members that no longer exist. The screen needs to compile and behave as before: register the order delegate and fail fast if none is registered, open the filter from the filter button, and open order details with the right order id and status. Without this the orders tab cannot ship.

Right now the fragment builds its paging adapter through a builder call named add, checks delegatesCount before creating the adapter, and passes typeToAdapterMap plus Paging3OrderDelegateAdapter.DIFF_CALLBACK to the constructor. The adapter's constructor now takes a SparseArray of IAdapterDelegate instead of BaseAdapterDelegate, and its companion exposes the public DIFF_CALLBACK in place of the private diffItemCallback. So the fragment needs the builder's current names: addDelegate to register, and its delegates collection both for the empty check and as the precache argument. delegates.size() == 0 keeps the same meaning as the old count check, so the IllegalArgumentException with "Register at least one adapter" still fires before any adapter is built.

The order details navigation reads order.id and order.status, but the value object's fields are now orderId and orderStatusId. I keep passing the ordinal of the status enum and the same ORDER_FRAGMENT_ORDER_DETAILS_KEY inside OrderDetailsScreen.Params, so the details screen receives what it did before. The base fragment's injection hook is now called setupComponent, so the override has to follow; the body, AndroidSupportInjection.inject(this), does not change.

For the filter button I am moving from an inline lambda that calls viewModel.openFilter() to the shared OrderFragmentClickListener, built with this fragment and the argument 2. What that 2 selects is unclear to me from here; probably an action index inside the listener, and I need to confirm it really maps to opening the filter. Because that listener lives outside the fragment, it needs to reach viewModel, which is why the property loses its private modifier. I keep the lazy with LazyThreadSafetyMode.NONE as it is. The property stays main-thread only, so widening its visibility does not change how it is created.

A test should pin down three things. Tapping filterButton still triggers the view model's filter opening. Selecting an order puts a Params into the bundle under "order_details_arg_params" with the item's orderId and its status ordinal. Building the adapter with no registered delegate still throws. I should also look over other users of the old builder and model names that are probably affected by the same rename.